The fragment's check for whether the list header is currently pulled down carries a stray "2" suffix in its name, `isPullRefreshFirst2`. That makes it look like a duplicate or temporary variant. The check should have a clean name, and load-more behaviour must stay exactly as it is.

`RefreshableRecycleTabFragment` exposes a package-private method named `isPullRefreshFirst2`. Its comment says it reports whether the refresh view is offset downward, meaning scrollY is negative. `RecyclerScrollListener` calls it in two places. When scrolling goes idle, it gates load-more: `startLoadNext` runs only when the last visible position is not more than 5 items short of itemCount, itemCount is non-zero, `mCanLoadNext` is true, and the header is not pulled. In `onScrolled`, it does the reverse: when not idle, the last item is visible, and the header is pulled, it triggers `startLoadNext`. The "2" suffix says nothing and invites confusion with some other variant.

I rename the method to `isPullRefreshFirst` in the fragment and update both call sites here. The logic stays identical, including the negation on the idle path. Anything else that still calls the old name will break the build, so the remaining call sites still need a look. A test should confirm that load-more still fires in the same two situations as before.